The tariff plan model has no place for the monthly fee of the dual-number service the customer picks in the ObraZo dialog (마이투넘버, 듀얼번호, 듀얼넘버 플러스, eSIM). Because of that, the fee is lost when the plan is copied or passed between screens. Also, the insurance accessors return the wrong things. Callers that test the chosen insurance product's INS_idx against "" and "260" get a display label instead. Screens that want the product title ("T ALL 케어", "365 폰케어", "안심 체인지") get a different name. The plan should carry the dual-number fee intact and expose the insurance code and title correctly.

Right now TariffPlan keeps the insurance choice in feeInfo. The label accessor returns feeInfo.getLabel() and falls back to "" when feeInfo is null. The name accessor returns feeInfo.getName(). Callers use the first value as the product's INS_idx, testing it for empty and for "260". They want the second to be the INS_title. So those checks compare against the wrong field. I'll switch the first to feeInfo.getCode(), keeping the null-to-"" fallback, and the second to feeInfo.getTitle(). I'll also give both, and the description getter, names that say what they return. Renaming rather than quietly changing the bodies forces every call site to be revisited, and I still need to go through each caller in the project to update it.

For the dual-number fee I'll add a plain int field with a getter and setter. An int is enough since the dialog supplies a price. The field has to survive everything TariffPlan already survives. That means the copy constructor must copy it, and the Parcelable path must carry it. Parcel order is positional, so I'll write it with writeInt as the very last item after extraNote in writeToParcel. I'll read it with readInt as the last item in the Parcel constructor, right after extraNote. Putting it anywhere else in only one of the two would shift every later field. Whatever sets the fee from ObraZoDialog still needs wiring on the caller side.

Tests should pin down several things. A parcel round trip should keep the fee and every earlier field. The copy constructor should carry the fee. The code getter should return "" when feeInfo is null and the product's code otherwise, so a "260" product is recognised. The title getter should return the title, not the old name.